When a HeyTimePicker is removed from the window and attached again, it stops reacting to the system 12/24-hour setting. A user who changes that setting while the reused picker is showing sees the old format. The picker should follow the setting again after every reattach.

Today the constructor registers contentObserver for the TIME_12_24 setting once, and onDetachedFromWindow unregisters it. Nothing re-registers it. A picker that is detached and later reattached, which probably happens with RecyclerView, a dialog shown again or a fragment rebuilt, goes deaf to format changes. I will override onAttachedToWindow, call super, and register the observer again there. I will not move registration out of the constructor. A picker that is built but never attached is probably fine either way, and keeping the constructor call leaves the first-attach behaviour as it is. Because the constructor and the first attach would then both register, I unregister first in onAttachedToWindow. That keeps the observer from being registered twice and getting duplicate callbacks. I also update the constructor comment so it matches.

A test should attach, detach and reattach a picker, then toggle TIME_12_24. It should check that the amPmPicker visibility updates exactly once. After a final detach, toggling should have no effect.